The home overview's balance card still works the old way. It shows the balance with a separate "show"/"hide" text toggle beneath it, and it takes a currency plus onShow/onHide callbacks. The widget-level BalanceCard already describes a different card. That card has the ticker, a click on the balance itself that goes to onBalanceClick, and an info button beside the title that goes to onInfoClick. Because of this mismatch, the home screen's balance card and the BalanceCard widget look and behave differently. The card in the overview should match the intended design, with tapping the balance and the info button both working.

Right now balanceCard in RecomposeHelpers builds a Column. It holds the title, then either the hidden placeholder or showBalance with the available tari value and the currency, then a padded clickable text. That text calls onShow through OverviewUnitAction(1, …) when the balance is hidden and onHide through OverviewUnitAction(2, …) when it is visible. Its restart lambda, BalanceRecomposeLambda, captures the same parameters. The BalanceCard widget has its own separate Compose code with a Row for the title and info button and one clickable amount text. So the same card exists twice, with different behaviour in each place.

I want balanceCard to become the single implementation and have BalanceCard delegate to it. To do that, the signature changes to ticker, onBalanceClick and onInfoClick, in place of currency, onShow and onHide. The title goes into a Row with InfoIconButton wired to OverviewUnitAction(2, onInfoClick). The balance itself becomes the click target through OverviewUnitAction(1, onBalanceClick). When hidden, that target is the placeholder text. When visible, it is the fillMaxWidth modifier passed to showBalance. I keep showBalance rather than the widget's formattedTariValue string, so the overview keeps its existing amount rendering. The separate show/hide text goes away, so any show/hide behaviour now has to come from whatever the caller does in onBalanceClick. I need to check that the home overview's caller passes the right handler now. The overview fragment also appears to move to overviewHeaderItem, which needs a look. BalanceRecomposeLambda must take the new argument order, or restarts will pass stale callbacks in the wrong slots.

A test should check two things, for both the hidden and visible states. Clicking the balance should fire onBalanceClick only. Clicking the info button should fire onInfoClick only. It should also confirm that the ticker appears next to the amount, and that the hidden placeholder shows without any amount when hidden is true.